The settings screen draws its labels from its own one-off string resources, such as a dedicated name label and separate cancel and save texts. The same words are also defined in the multiplayer, course and result screens. Translations therefore drift, and buttons that do the same thing read differently from screen to screen. The settings screen should use the shared app-wide wording for the player-name field and for its back and save buttons. The name hint should state the 20-character limit with correct plural grammar in every language.

Today SettingsScreen pulls settings_name_label, settings_name_hint, settings_cancel and settings_save through stringResource. The name field's label is the same concept as the multiplayer join field, so I switch it to the common mp_name resource. The cancel button only calls onBack, so action_back describes it, and the save button takes action_save. The other screens are being moved onto the same shared action_* names, so the wording stays consistent.

The hint is the awkward one. It mentions a character count, and a fixed string cannot inflect for the number in languages with several plural forms. So settings_name_hint becomes a plurals resource read with pluralStringResource, and I need the new import. The count I pass picks the plural form. The format argument is what actually appears in the text. I pass 20 for both, and a short comment explains why the number appears twice. I am not sure 20 is defined as the name-length rule anywhere in the view model. It is probably worth checking whether nameValid uses the same limit, so the hint cannot disagree with validation.

Beyond this file, the strings files have to gain the plurals entry in every locale, along with mp_name, action_back and action_save if they are missing. The now-unused settings_* strings should be dropped so lint stays quiet. A UI test should check that the field label, the hint text containing 20, and both button texts render, and that save stays disabled while nameValid is false.